The recording history dialog is populated through RecordingListAdapter, but the recordings list now has to be driven by the adapter in the app.karaoke.coroutines package. Until it is, the history dialog falls out of step with that adapter's behaviour. Users should still see their past recordings listed and actionable exactly as before.

Right now recordingDialogShowCoroutine sets a RecordingListAdapter, built with a RecordingActionHandler wrapping playActivity, on recordsRecyclerView. It then casts the adapter back to that type to call submitList(records), and afterwards builds a MaterialAlertDialogBuilder with the given view and the history title. The recordings list is probably meant to be driven by ItemAdapter2 in app.karaoke.coroutines. So this dialog needs to construct that adapter instead and swap the import.

I keep the flow the same: set the adapter first, then cast and call submitList. The existing comment notes the cast relies on the adapter having just been set, so the cast target has to change along with the constructor, or it throws a ClassCastException at runtime. This only works if ItemAdapter2 accepts a RecordingActionHandler and exposes submitList for the VideoRecord list type. That still needs checking. A test should open the history dialog, confirm the records appear, and confirm that tapping an entry still reaches RecordingActionHandler.